The blog filters screen no longer compiles now that the shared app companion, the blog filters adapter and the filter-item click listener have moved to Kotlin with stricter signatures. The screen needs to build against those new shapes while behaving exactly as before: "Clear all" still wipes the stored blog filter text, and applying a filter still stores it and returns the filter data.

Right now BlogsFiltersFragment calls AppCompanionClass.setSelectedBlogFilterText in two places: in the btnClearAll handler with an empty string, and in setResult with applyFilterData. With the companion in Kotlin, that value is probably exposed as a property, so I'll assign selectedBlogFilterText directly. Both call sites keep their values and their order, so the stored text is still updated before the intent with "filter_data" and "type" is built. The BlogsFiltersAdapter constructor now probably takes an ArrayList<String> and a HashMap<String, List<String>>, so I cast listFilterHeader and expandableFiltersList at construction. I'm not retyping the fields, because that would spread into every place that fills them.

The cast has a risk. If either field ever holds something other than an ArrayList or a HashMap at runtime, it throws ClassCastException. The generic parameters are erased, so only the outer type is actually checked. I still need to confirm how both collections are created. The listener's onFilterItemClick now takes HashMap<String, String> for both maps, with non-null values, so the override signature must match that. Its body stays empty. A test should check that "Clear all" leaves selectedBlogFilterText empty, and that setResult stores applyFilterData and passes it as the "filter_data" extra. It should also check that the expandable list gets its adapter without a cast failure.